The Mine tab's test class covers the entries, point history, LED adverts and a few small pages, but several screens reachable from the tab have no coverage. These are the message centre, binding a shop card (including the two-step plate-prefix picker), collections, VIP rules, the wallet with its recharge page, the scan screen, and the advice page. Regressions in these navigation flows would go unnoticed. I want tests that open each of these pages the way a user would. They should confirm that each page shows its expected title or content and that back or finish behaviour works.

Right now the class drives the Mine tab through `mine("1")`, opens pages with `open(...)` and `build(...)`, and reads text with `text(...)`. Its coverage ends at the LED advertising flow. Nothing checks that tapping `tv_message`, `ll_to_binding`, `ll_myfocus`, `ll_vip`, `ll_my_wallet` or `ll_scan_sign` reaches a working screen. I'm adding two tests in the same style rather than a new class, so they reuse the backend setup and helpers already here.

The first test covers messages and shop binding. From the message main page, tapping `ll_order` should open the message list titled "订单信息". The binding flow is harder. Tapping `tv_carno_prefix` starts a chooser for a result, and I want to pin that its intent carries type 101. The first chooser lists provinces, and item 0 should be a KeyValueEntity whose value is "京". Picking an item starts a second chooser for letters. Picking index 1 should finish the letter chooser, and once its result is fed back, the province chooser should finish too. The bound prefix should then read "京B".

The awkward part is routing results. `receiveResult` matches on the intent, and both chooser intents probably target the same activity and differ only in extras. Because of that, I route the final result to the binding page with `callOnActivityResult`, using the request code taken from the captured `IntentForResult`. That is why I need the ShadowActivity import. A comment will explain the choice so nobody later "simplifies" it back to `receiveResult`. Between the letter chooser and the province chooser, `receiveResult` with the captured intent still works, since the province chooser only started one activity. Submitting on the binding page should then open the shop card page titled "门店卡".

The second test covers the remaining small pages. On the collections page, clicking `rb_shop` should make `ll_shop_line2` visible, and `ll_goods_line2` should be gone. I wait with `waitFor` because the switch may not be synchronous. The VIP rule page's `tv_birthday_tip1` text gets asserted exactly as the string resource reads, odd character included, so I copy it as it is rather than correct it. From the wallet page, `btn_recharge` should open a page titled "余额充值", and its `iv_back` click should finish it. On the scan capture screen, `onBackPressed` should finish it.

The advice page opens from the settings screen, not directly from Mine. To avoid walking through settings, I build it with `Robolectric.buildActivity(...).setup()`. I check that `tv_title_right` is visible and reads "提交". A short comment notes where the page is normally reached from.

New imports are the AdviceActivity_, MessageListActivity_, ShopCardActivity_ and BalanceRechargeActivity_ activities, KeyValueEntity, and ShadowActivity. The other activity types used are presumably already imported or in the same package, and I still need to check that as I compile. The tests should pin navigation targets, titles, picker request type and resulting text, and the finishing behaviour. They should not pin anything backend-dependent beyond what `mine("1")` already sets up.